The popup menu for an index in the navigator has no way to reorganize the index or to run statistics on it. Administrators must leave the index node to do this routine maintenance. Both actions should be available directly from the index's popup menu.

Today IndexPopupActions registers its entries through addToProperties: one built from string 1546/1547, then ShowRelated from 1583/1584. Nothing there starts an index reorg or a runstats. I want two more entries placed before ShowRelated, following the same pattern: build the action from a UDBStringPool label, set its mnemonic from the same string ID, and register it with true. ReorgIndex uses 1611 as both its label and its property key. RunStatisticsIndex uses 1612 for its label and mnemonic but is registered under 1613, the same way ShowRelated splits 1583 from 1584. I still need to confirm that those string IDs exist and that the ReorgIndex and RunStatisticsIndex action classes are in place.

A test should get the BYNOTE index and run each action from its menu. For the reorg, it should confirm IndexesReorgDialog, acknowledge the ToolsMessageDialog, and check that the dialog has closed. It should also check that the recovery history has an ACTIONS row marked G/I for ORDERS. For statistics, it should confirm RunStatisticsUI, acknowledge the dialog that follows, and check that it has closed.